The study video list screen misbehaves after a configuration change such as rotation. The pager can show stale or missing pages, and the shared study list is emptied when the activity is only being recreated. After recreation, the videos and the selected position should stay intact.

The setup code clears `fragmentList` and then either fetches the daily lesson via `viewModel.getLearnEveryDay` or rebuilds one `StudyVideoFragment` per entry in `studyList` and jumps to `position`. The adapter is never told the backing list changed, so the ViewPager2 adapter can keep stale item state. In `onDestroy`, `studyList.clear()` runs unconditionally. On rotation the destroyed activity wipes the list that the recreated instance is about to read, so the new screen comes up empty.

I will notify the adapter right after clearing and again after repopulating, before calling `setCurrentItem`, so the pager knows the item count when it jumps. A full `notifyDataSetChanged` is crude, but the whole list is replaced either way. In `onDestroy` I will clear only when `isChangingConfigurations` is false, so a real finish still releases the list. A test should rotate the screen and check that the same pages and current item remain. It should also check that the list is empty after the activity really finishes.